The OTP-verified screen still reads session data from the older `AppState` holder, while other screens such as the account settings dialog already read the current user from `AppConfig`. The two can drift apart. If they do, this screen may send a stale email or token with the access check, or pick the wrong destination after verification. The screen should take everything it needs from the same place as the rest of the app: the login flag, the cast listener, the validated biller list, and the current user's email and token. Its behaviour should otherwise stay exactly as it is.

After OTP verification, `OTPVerifiedActivity` calls `checkAccess` on `AppState.castListener`. It passes the user's email and token, taken from `AppState.accountInfo.getUser()`, along with a fresh random UUID and the item code. On a valid result it builds a bundle from the matches in `AppState.validatedEmailList`. It then uses `AppState.isLoggedIn` to choose between duration/link and category/rank for `MioTVUtils.openIntentAction`. Other code already relies on `AppConfig.currentUser`, and `PhoneOTPActivity` is moving to `AppConfig` at the same time. Leaving this screen on `AppState` would keep two sources of session truth.

I am switching every reference to `AppConfig`: `castListener`, `validatedEmailList`, `isLoggedIn`, and `currentUser` for both the email and the token. I could keep a user lookup through an account object, but `AppConfig.currentUser` is what the account dialog already uses. Reading the same field here means one login updates everything. I am keeping the control flow untouched. The last matching biller still wins, and the same ternaries decide the intent arguments. That way the only change is where the values come from.

Some things still need a look. First, I need to confirm that `AppConfig` actually exposes `castListener` and `validatedEmailList` with the same types, and that they are populated at the points where `AppState`'s copies were. Second, `currentUser` may be null when this screen opens, and I need to check what guarantees it is set then. Third, any remaining `AppState` users elsewhere should move too, or the old holder's fields will silently go stale. A test should pin down three things: the email and token sent to `checkAccess` are the ones on `AppConfig.currentUser`; the `st_email` value in the bundle matches that user; and the logged-in flag still selects duration/link versus category/rank.